The wish list carousel fragment's hooks for saving and restoring instance state are protected. They need to be callable from outside the fragment, as the carousel base class and the hosting code probably now expect, so that the chosen wish list id still survives a save and restore.

WishListFragment1D overrides onSavedInstanceState and onRestoredInstanceState from TVCarousel1DMiniDetailsFragment, and both are protected. The lifecycle work around it is being reshaped, with activity overrides widened and lifecycle events forwarded through a LifecycleManager. So the base class probably declares these hooks public now, or calls them from elsewhere. Java does not let an override narrow visibility, so the protected overrides must become public. I could leave them protected and add a public wrapper instead. That would give two entry points for the same state handling, so widening the overrides is simpler.

The bodies stay as they are. If mAdapter is still null, no id is saved. A missing key restores as an empty id, which getItemsAdapter passes on to the service. Other subclasses of the carousel base that override these hooks probably need the same change and still need a look. A test should save state, restore it into a new fragment and check that the wish list id comes back, and that a bundle without the key gives an empty id.